The protected helper in BaseAD that queues each inner ad list whole, as one JSON array entry, is named addAll2. That name says nothing about how it differs from addAll. It should get a name that describes what it does, and every subclass that calls it should be updated so the code keeps compiling and behaves the same.

BaseAD has two ways to fill mADTask from an AdInfoConfig. addAll flattens the entries. addAll2 keeps each inner list of getAcls() intact as a single entry, so [[a,b],[c]] becomes two entries. The "2" suffix hides this difference. The field comment on mADTask names both methods, so anyone reading it sees the unclear name as well. I want a name that says each inner list is one tier, so I'm going with addAllTiers. I'm keeping it a plain rename rather than merging it into addAll behind a flag, because the two behaviours are different enough to deserve separate entry points, and a rename leaves the logic untouched. That includes the "ad resp error" log when getAcls() is null or empty.

The callers that need updating are BannerAD, NativeAD, InterstitialAD and FullscreenVideoAD. Each one calls the method inside a main-thread Runnable before makeAD(). The mADTask comment needs the new name too. I should still check whether any other subclass, or code outside this module, calls addAll2. A test should confirm that nested lists still produce one entry per inner list, and that an empty getAcls() leaves the queue as it was.